The app has two overlapping file helper classes. Every download path (evidence certificates and attachments, work files, search results, and the APK updater) reads bytes, creates the download folder, builds the save path and writes the file through the numbered variant, FileUtils2. The duplicate makes it unclear which helper is authoritative, and any fix to one can silently miss the other. All of these call sites should go through the single, plainly named file utility class. Saved files, folder locations and toasts must behave exactly as they do now.

In EvidDetailActivity there are two download handlers, and both follow the same pattern. Each reads the whole ResponseBody into a byte array with readBytes. It builds a name from a random UUID plus everything from the URL's last dot, then cuts anything after a '?'. It calls createDir for AppConstants.downloadDirName, joins getRootPath, the folder name and the file name with File.separator, writes with writeFile, and shows a "文件已保存" toast with the path. The certificate handler also sets certDownloaded and downloadedPath so later clicks can reuse the file. All of these helpers are currently reached through FileUtils2.

The need is consolidation rather than a behavior bug. Having both FileUtils2 and a FileUtils name for the same kind of helper invites drift. I am pointing every caller at FileUtils instead of keeping FileUtils2 as a thin forwarding alias. An alias would keep two names alive and leave the same ambiguity in place. This only works if FileUtils offers readBytes, createDir, getRootPath and writeFile with the same parameter types and semantics. ApkUpdater also needs createFile. I still need to confirm those signatures in FileUtils before switching. In particular, getRootPath must resolve to the same root, or files would land somewhere new and any stored downloadedPath logic would point elsewhere.

I am deliberately not touching the surrounding logic. The UUID naming, the '?' split, the order of creating the folder before building the path, the toast text, and the certDownloaded and downloadedPath assignments all stay as they are. That keeps the change a pure reference swap and keeps review simple. The same swap has to happen in WorksDetailActivity, including its text-description download and the file downloads further down. It also applies to SearchWorksActivity, SearchEvidenceActivity and ApkUpdater, plus any other caller. A project-wide search for FileUtils2 should come back empty afterward. Only then can the old class be removed or merged without breaking compilation.

Testing should pin down that behavior is unchanged. The project must build with no remaining FileUtils2 imports. A download of a URL such as ".../cert.pdf?t=9" should still produce "<uuid>.pdf" under getRootPath plus downloadDirName, with the same bytes that were served. The APK updater should still create "ecopyright_<version>.apk" in the download folder. A check that the root path matches the previous location would catch the most likely regression.